The game code refers to scene2d classes and methods through unclear short names like b.a.a.y.a.k.b_2, k0 and e0. This makes it hard to read and to build against the standard libGDX scene2d API. Game code and tests should use the ordinary scene2d types and method names, with behaviour unchanged.

GameScreen declares its board pieces, buttons and dice as b.a.a.y.a.k.b_2, its stage as b.a.a.y.a.h and its layers as b.a.a.y.a.e. It calls methods like k0, j0, N and M. Matching them against libGDX, they line up with Image, Stage and Group, and with setVisible, setTouchable, addActor and hit. GameActor extends b_2, so b_2 is probably Image. I am moving the game classes onto those real scene2d names. A local alias or wrapper type would keep the odd names alive, so I am not taking that route.

The test in GamePlayTest builds an array from GameScreen.boardPieceThree, boardPieceFive, boardPieceOne or boardPieceTwo, and boardPieceFour, typed as b_2[]. Once the fields become Image, that array type has to become Image[] and the test needs the ui.Image import. The test's assertions on currentPlayer after TurnManager.advanceTurn across modes 1 to 4 stay as they are. They should pin down that turn order is unchanged by the type migration. The other callers of these fields still need a look.